The collection checks in PaintingFillActivity, and in several other screens and view models, go through an opaque helper, `h_2.a`/`h_2.b`. At the call site it is unclear which one means empty and which means non-empty. Replace these with clearly named collection emptiness checks that keep the current behavior, so the conditions read plainly and can be maintained.

In PaintingFillActivity, `h_2.b(fillData.getColors())` guards setting the first color on `svgFigureView`. `h_2.a(fillData.getRegions())` makes `updateProgress` return early. From how they are used, `a` is probably an "is empty" test and `b` an "is not empty" test, with null probably counting as empty. The names hide that, and a reader has to guess the polarity every time.

Blankj's `CollectionUtils` is already on the classpath, since `AdaptScreenUtils` and `StringUtils` come from the same library. Its `isEmpty` and `isNotEmpty` state the intent directly. I'd rather use them than write a local helper or inline `list == null || list.isEmpty()` at every call site. I'll swap the import and map `a` to `isEmpty` and `b` to `isNotEmpty`. The other users of `h_2` change the same way: DressViewModel, BlogDetailActivity, HomeFragment and DressFragment. The key edge case is null. `CollectionUtils.isEmpty(null)` must return true, or the early return in `updateProgress` and the other guards would behave differently. A test should pin down that null and empty lists skip both paths, and that a non-empty colors list applies `get(0)`.